Several places in the HTTP connection code gate behaviour on Android releases by comparing SDK_INT against bare numbers such as 14, 18, 19, 21 and 22. A reader has to remember which Android release each number means, and it is easy to misread a range. These checks should read as named Android versions, matching the rest of the codebase, while every version gate behaves exactly as it does today.

The class currently has four version checks written with bare integers. setContentLength uses the long overload of setFixedLengthStreamingMode, looked up by reflection, when SDK_INT is 19 or above. The connection setup sends "Connection: Close" when SDK_INT is between 14 and 18 inclusive. The SSL setup wraps the socket factory in TlsSocketFactory below 21. clearCookies takes its CookieManager path from 22. The logic is fine. The problem is readability: the numbers say nothing about which release they mean, and the inclusive 14–18 range is especially easy to get wrong.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. These are compile-time constants with those exact values, so the bytecode comparisons don't change. I'll keep every comparison operator and both ends of the range as they are, including the <= on the upper bound. Keeping the explicit range is clearer than rewriting it as < KITKAT, because a reader sees both named releases. The reflection lookup in setContentLength stays as it is. Replacing it is a separate change. The mixed use of the fully qualified android.os.Build and the imported Build can also stay. The same literal-to-constant cleanup is going through other classes at the same time.

No new tests are needed for behaviour, because nothing observable changes. If I check anything, it's that each constant resolves to the number it replaces. The riskiest spot is the 14–18 window, where JELLY_BEAN_MR2 must equal 18.